The habit list shows its empty-state placeholder at the wrong times. After a timer starts, stops, resumes, finishes or a habit is removed or re-added, the "nothing here" layout appears on top of a list that still has habits and vanishes when the list is actually empty. Separately, when a habit is put back into the list, the "hide today's finished habits" setting is judged against the wrong day, so habits can be hidden or shown incorrectly when viewing a date other than the sign-in moment. Both should follow the date and contents the list actually displays.

Every callback in this listener ends by setting the visibility of `adapter.getEmptyLayout()`, and each one reads `adapter.getData().isEmpty() ? View.GONE : View.VISIBLE`. That is inverted: when the data is empty the placeholder is hidden, and when there are rows the placeholder is shown over them. The same expression is repeated after the bulk rebuild near the top, after the stop handling, in `onResume`, in the removal branch that notifies `index - 1`, in `onFinish`, and at the end of the final re-placement method. Since they all share the mistake, the symptom shows up no matter which timer event last touched the list.

The fix for that is simply to swap the two branches everywhere so an empty list yields `View.VISIBLE` and a non-empty one yields `View.GONE`. I considered routing all of these through one helper, but the expression is a single line and the listener already repeats it in each callback; changing the behaviour in place keeps this edit focused on correctness. I do need to catch every occurrence, because `onResume` calls `onStop` and `onFinish` calls `onStart` and then each sets the visibility again — if any one of them stayed inverted, the last write would win and the bug would persist on that path.

The second problem is in the logic that decides whether to add a habit back into the list. The surrounding conditions all key off `adapter.date`: `isSatisfyWeekTime_completed(createHabit.uuid, adapter.date)` and `hasRecord(createHabit.uuid, adapter.date)`. But the check that respects the `hideTodayFinishedHabit` preference calls `isSatisfyDay_completed(createHabit.uuid, signTime)`. `signTime` is probably the moment of the sign action, which need not be the day the adapter is displaying. When the user is viewing a past or different date, the daily-completion test then answers for the wrong day, so a habit finished on the displayed date may reappear, or one not finished there may be hidden. I'll pass `adapter.date` in all three places so the decision matches the day whose list is being built, consistent with the neighbouring checks.

Edge cases: when `hideTodayFinishedHabit` is false, the right side of the `||` is true, so the habit is added regardless, and the date change only matters when hiding is enabled (the default reads as `true`). The `notifyItemChanged(size - 2, 101)` guard for the previous row is unaffected. I should still take a look at whether `signTime` is used elsewhere in these methods and whether it remains needed after this; if it's only used here it might become dead, though I won't remove it blindly. I also want to check that `adapter.date` has the same type and granularity that `isSatisfyDay_completed` expects, since the sibling calls already pass it, which suggests it does.

Nothing else in the file seems to need adjusting for these two fixes; the add/remove bookkeeping and repeat-type branching stay as they are.

For tests, I'd pin down that after each callback the empty layout is visible exactly when the adapter data is empty and gone otherwise, including the chained `onResume`→`onStop` and `onFinish`→`onStart` paths and the removal path that empties the list. For the date fix, a test should set the adapter to a date where the habit is completed while the sign time falls on another day, enable hiding, and assert the habit is not re-added; and the converse, where it is incomplete on the displayed date, should add it.